In the ad material loop of AdvertiseMentMaterialHandler, the loop variable holding the current ad entry is named mAdData. The "m" prefix is this codebase's convention for fields, so readers can mistake a plain local for class state. The variable should read as a local, and the behavior must not change. The selection rule stays the same: walk newest to oldest and show only the first entry with a non-audio display type and both durations. The same naming cleanup is being made in nearby classes.

The loop walks adMaterial.mAdDataList from the last index down to zero. It skips any entry whose mDisplayType is the audio type or empty, or whose mAudioDuration or mDuration is empty. For the first entry that passes, it converts milliseconds to seconds and adds the ad's own seconds. It passes that total to mAdvertiseMentDurationHandler.start, then hands the entry to mOnGetAdvertisMentMaterial.onDisplayAdvertisMent if a listener is set. The only problem is the local named mAdData, which looks like a member field beside real fields such as mAdvertiseMentDurationHandler.

I am renaming it to adData, not pulling it out into a field or restructuring the loop. The name is the only thing that misleads, and a rename keeps the change trivially reviewable. I have to update every use in the loop body: the skip condition, both Integer.parseInt calls and the callback argument. A missed one would only fail to compile, so the compiler guards completeness. Nothing outside the method refers to this local, so nothing else has to change. The same cleanup runs through other classes, such as DownloadController's mEntry and AudioFP's mHttpResponse, and I will keep the naming consistent with that.

Edge cases stay as they are. A non-numeric duration still throws NumberFormatException, and a list with no qualifying entry still starts nothing. Existing tests should still pin down that the newest qualifying entry wins, that audio-type or incomplete entries are skipped, and that the duration is computed the same way.